Any page loaded in the app's web views that asks for HTTP basic authentication gets the app's server user and password, whatever host it comes from. Those credentials should only be sent when the app's own server asks for them. Other hosts should get the normal WebView behaviour instead. The maintenance page shown on the dead-end screen should still sign in as before.

Today `SRWebViewClient.onReceivedHttpAuthRequest` logs the host and realm, then calls `handler.proceed` with `ServerConfig.getBasicAuthUser()` and `getBasicAuthPassword()` on every request. It never looks at the `host` argument. That argument is the obvious thing to check. I compare it, ignoring case, against the host of `ServerConfig.getServerURL()` parsed with `Uri.parse`. On a match I proceed as now. Any other host, or a null one, goes to `super.onReceivedHttpAuthRequest`, so the stock WebView decides instead of a cancel I would hand-roll. Matching on the full URL or a prefix would not work, because the callback only gives a host. A null host from the callback must not match. A server URL with no host parses to a null host, and `equalsIgnoreCase(null)` is false, so that case falls through to the default too.

The test in `StartTest` drives the dead-end screen's real client, which probably is this class; that still needs a look. It sends requests for an unrelated host and for the server's own host, then records what each handler receives. I expect the stranger to be cancelled by the default behaviour and the server host to proceed. Pinning the exact order keeps both outcomes checked.